Several test helpers each carry their own copy of the same hand-rolled HTTP POST, which sets the JSON content type and a Bearer Firebase token. The copies can drift apart. The shared stub's call helper cannot send a token, so calls made as a given phone cannot go through it. Authenticated test calls should go through one shared path.

In AtTheTable, `post` opens a connection itself. It sets POST and the JSON content type, adds "Authorization: Bearer <token>" only when the token is non-null, writes the body, and returns the response text. Paying has an identical `post`. AccountScreensTest's `api` and HistoryJobsTest's `pay` repeat the same steps, always with `Utils.getFirebaseToken`. Meanwhile `Stub.call(method, url, body)` already does the method, body and content-type part but has no token parameter. That gap is probably why these copies exist.

I'll give `Stub.call` an optional `token` defaulting to null, sending the Bearer header only when it is given. Existing callers keep working, and the null case keeps AtTheTable's behaviour for token-less calls. Each local helper then becomes a one-line delegation, and the now-unused `HttpURLConnection`/`URL` imports go away. I'll keep `post`'s signature so that callers like `otherGuest` and `broker` stay untouched. One thing still needs a look: whether the rest of `call` reads the response the same way, through `inputStream` and then text. A test should check that the header is present with a token and absent without one.